Several observer branches read the resource wrapper and the plain `Response` type through accessor calls: `getStatus()`, `getData()` and `getMessage()`. Those calls probably no longer match how the two classes expose their values, so the observers do not build.

This matters because these branches drive two screens. One is the finished staked-history list, which refreshes its list or shows an error. The other is withdraw confirmation, which navigates to history on success or shows an error.

The observers should read status, data and message the way the wrapper classes now provide them, with no change in what the screens do.

In `UiStateObserver`, the finished staked-history branch first stops the refresh spinner. It then switches on `resource.getStatus()`. On SUCCESS it casts `resource.getData()` to `StakedResponse` and submits its list to the adapter. On ERROR it passes `resource.getMessage()` to `ErrorUtils.showMessage`. The withdraw-confirm branch does much the same after `navigateUp()`. It reads the string payload through `response.getData()` on a `Response` and navigates to history with `tabIndex` 1. I believe the wrapper carries `status`, `data` and `message` as directly readable members, and `Response` carries `data` the same way. If so, these accessor calls are the mismatch that needs fixing.

I could add getter methods back to the wrapper classes instead. However, the same switch from calls to members is happening in `ResultObserver`, across its staking-earns, create-ticket and change-network branches. So reading the members directly in every observer is the consistent choice, and the wrapper stays as it is. `StakedResponse` is a different case: `stakedResponse.getData()` stays a method call, because only the generic wrapper and `Response` are affected. I need to be careful not to over-apply the rename there.

Behaviour otherwise stays the same. The null checks on the cast payloads remain, so a SUCCESS with no data still submits null or passes a null string. The default branch still returns without doing anything. `setRefreshing(false)` and `navigateUp()` still run before the switch. In the wider work, `ErrorUtils` is reached through `INSTANCE` in `HomeObserver`, and the news and slider adapters expose `getItem` for the click listener.

A test should cover three outcomes:
- SUCCESS submits the `StakedResponse` list to the adapter.
- ERROR shows exactly the wrapper's message.
- A successful withdraw navigates to history with `tabIndex` 1 and the payload string.